NavOptionsCallback kinds 27 and 28 currently do nothing. That makes the routes that pass them open as a plain navigate, on a guess nobody has checked. Those kinds should fail loudly when invoked, so a wrong navigation is not hidden. Kind 26 should keep its current behaviour.

Right now invoke applies kind 26's options (the sign-up-to-login case) and returns unit. For any other kind it falls through and also returns unit. So kind 27 (from NavigationLambda 14, to login) and kind 28 (from NavigationAction 18, to onboarding) silently set no options. The comment admits this is an assumption, since nothing in the checkout shows which options those screens set. A plain navigate could leave the wrong back stack in place, and nobody would notice.

I'd rather throw an IllegalStateException naming the kind than keep guessing. I'm doing the same in NavRouteContent kind 13, where the route's screen is missing. I'll put the guard after the kind 26 branch, so 26 still returns unit as before. I'll also update the class doc so it says 26 is assumed and 27 and 28 fail. A test should check two things: kind 26 still applies its options and returns unit, and kinds 27 and 28 throw with the kind number in the message. The callers that build kinds 27 and 28 probably need a look too, so a crash on login or onboarding is expected.